The task helper still reads its stored values (the notification-icon anchor time, the icon interval and the app use count) through the old preference accessor, and it still implements the old message and error handler interfaces. Those are being replaced across the project, and the summary-provider contract now allows a preference to have no summary. This class needs to move to the current preference accessor and handler contracts so the project builds again. The scheduling, first-run and summary behaviour should not change, and the same keys and defaults should still be read and written.

Right now `AppTaskHelper` calls `NotyPrefHandler.getPrefs(ctx)` everywhere it touches shared preferences. It reads and seeds `last_noty_icon_time` with 0L as the "unset" marker and stores "now" as the anchor on the first call. It moves that anchor forward when it falls behind the current time. It parses `noty_icon_during`, defaulting to "0", with `Integer.parseInt`, and in `isFirstRun` it checks `app_use_count`. The class also declares `MessageHandler` and `ErrorHandler` among its interfaces, and its `getSummary` override returns a non-null `CharSequence`. Since the shared accessor and those interfaces are being reshaped project-wide, this file stops compiling against the new contracts.

The fix is a like-for-like swap. I point every preference read and edit at `PrefUtils.getPrefs(ctx)` and leave the keys, defaults and write path through `Coroutines.applyEditor` exactly as they are. I replace the two handler interfaces with `FinishActivityHandler` and `ErrorCodeHandler`, and I relax `getSummary` to return `CharSequence?` to match the updated `PreferenceSummaryProvider`. I could keep a forwarding alias for the old accessor, but it would leave two paths to the same prefs and hide leftover callers. A clean rename makes the compiler list every site. I also bring in `CorruptionException` from the DataStore package. I still need to check where it is meant to be used, so that it does not sit unused.

Some edge cases stay as they are and must not get worse. `getString` can hand back null or a non-numeric value, and `parseInt` then throws `NumberFormatException`. `getSummary` still casts to `ListPreference` and will throw on anything else. Making the return type nullable does not oblige me to return null, but callers of the provider probably need a look to confirm they handle a null summary. I also need to check that the methods required by the new handler interfaces are implemented here, because their signatures may differ from the old ones. Other callers of `NotyPrefHandler` elsewhere probably need the same migration.

Tests should pin down three things. With `last_noty_icon_time` absent, the first call stores the current time. A stale anchor earlier than now gets bumped to now. `isFirstRun` returns false once `app_use_count` exceeds 1. A check that the summary for a `ListPreference` is unchanged would catch any accidental behaviour shift from the signature change.